Screens that save and restore state on recreation still go through the ParcelWrapper2 helper, whose name is unclear and which sits apart from the wrap/unwrap utility the project otherwise settles on. We want every screen that saves its models to use one consistent helper. State must survive recreation exactly as it does now.

Today ErrorReportSubjectFragment puts submissionId into the Bundle as an int. In onSaveInstanceState it wraps the subjects list with ParcelWrapper2.wrap under "error.report.subjects". In onCreate, when savedInstanceState is present, it reads both back, unwrapping the list with ParcelWrapper2.unwrap and casting it to List<ErrorReportSubjectModel>. The same pattern appears in NotificationActivity, TaskDetailFragment, TaskHistoryFragment and the other error-report fragments. So I'm switching the import and each wrap/unwrap call to Parcels in all of them together, keeping every Bundle key and cast unchanged. A single swap is simpler than an adapter that keeps ParcelWrapper2 alive.

I still need to check that Parcels handles a null value and a java.util.List the way the old helper did. The subjects list may be null if the fragment is saved before loading finishes. Other files in the project probably still import ParcelWrapper2 and need the same swap. A test should recreate the fragment and confirm that both submissionId and the subjects list come back intact.